Several places in the codebase still refer to mutable Compose state through their own names for it, such as a local MutableValue type or a g1.MutableState type. The wanted outcome is that all of them use androidx.compose.runtime.MutableState, so state objects pass between modules under one type and casts line up.

In DispatchHolder, both flush() and record(edit) cast the `secondary` field to MutableValue, imported from app.compose.runtime. They then read and write it inside a non-observable snapshot obtained through SnapshotControl. Other modules pass the same kind of state around under different names: runtime.MutableValue in the download and button code, g1.MutableState in many UI screens. That makes the types disagree at the boundaries. I'm switching every reference to androidx.compose.runtime.MutableState, the standard interface, rather than keeping another wrapper.

In this class the casts become MutableState<Any?>. The original MutableValue cast carried no type argument, and giving an explicit Any? type argument makes the cast unchecked, which the existing @Suppress covers in flush() but not in record(edit). The logic around each cast stays the same. A cast only holds if the object placed in `secondary` really implements the androidx interface. If a producer still builds the old MutableValue, these casts will fail at runtime, so I need to check where `secondary` is assigned. I also need to confirm that the value and setter accesses later in these methods resolve against MutableState.

A test should run flush() and record() with a real mutableStateOf instance, including the case where an edit is merged into the pending one. It should check that no ClassCastException occurs and that the staged value updates.